The stream activities switch on raw message codes from the stream controller: 516 and -516 for stream info, and 5, 6 and -6 for start and end. Readers cannot tell what these numbers mean. If a code changes in one place, the handlers silently drift out of sync. Handlers should refer to these codes by meaningful names shared with the controller.

In this pull activity, the handler's switch matches `case 516` to hand a `CodeResponseDataInfo` to `pullStreamFragment.handleCodeResponse`. It matches `case -516` to clear any pending 5001 and schedule another stream-info request five seconds out. The sibling pull activity uses the same bare numbers. Both push activities likewise use 5, 6 and -6 for end, start and start-failed. Nothing ties these numbers to where `StreamController` sends them, so a typo or renumbering would just fall through the switch unnoticed.

I'll reference named constants on `StreamController`: `MSG_STREAM_INFO`, `MSG_STREAM_INFO_FAILED`, `MSG_START`, `MSG_START_FAILED` and `MSG_END`. The controller owns these codes, so that is where they belong, not in per-activity fields. The values must stay exactly 516, -516, 5, 6 and -6, because the sender probably still posts them. Its send sites should switch to the same constants too, which still needs a look. Handler bodies and the local 5001 retry code stay as they are. A test should post each constant to the handler and assert that the same branch runs as before.